When the loader reads an embedded cover image out of a recovered file, the reader it opens on the file's data is never closed. If the seek, read or bitmap decode fails, or even when it succeeds, the reader leaks. It should always be released once the cover read finishes, however it ends.

Right now, inside the branch guarded by coverSize > 0, coverOffset >= 0 and coverOffset + coverSize <= fileObject.getSize(), I open a BlockSource with fileObject.openReader(fileObject.getService()). Then I seek to the offset, fill a byte buffer sized from size, decode it and assign a BitmapDrawable to ref.a. Nothing ever closes that source. An exception from seek, read or decoding skips any cleanup, and the success path leaks it too. Repeated cover loads would keep readers or service handles open.

A try-with-resources around the open and the whole read/decode block is the simplest fix. It closes the source on every exit path without my hand-writing a finally block, and it keeps the existing nesting of the guard. It relies on BlockSource being AutoCloseable, so I need to check that, probably in its own file. A test should use a reader whose read throws and confirm close still happens, and also confirm close happens on a normal decode.